The publish-buy screen refers to several library calls through short, unclear names: a coroutine dispatcher written as Dispatchers.c(), a reactive await written as d(), RxView.f(...) for button clicks, and dialog methods t(), c0(...) and H(). These names probably do not resolve against the public kotlinx.coroutines, RxBinding or dialog APIs the project builds with, and nobody reading the screen can tell what they do. The screen should use the real, readable calls with the same behaviour, matching the sibling publish screens and view models that are being cleaned up the same way.

Today the screen presets the register area when addressHelper has no province and city. It launches a coroutine on Dispatchers.c(), takes the first value of AddressCompact.getCityEvents() via d(), copies it into addressHelper, and sets register_pro and register_city. The comment already says the coroutine is not started on Main and that the label is written inside withContext(Dispatchers.Main), so the intended dispatcher is the IO one. The two publish buttons are wired through RxView.f(...) with throttleFirst of 800 ms. The building-type handler reads the dialog's selection with t(), resets it with c0(-1) when that index is disabled, and refreshes with H() after itemsDisabledIndices.

I map each call to its readable counterpart: Dispatchers.IO, awaitFirstOrNull, RxView.clicks, getSelectedIndex, setSelectedIndex and notifyItemsChanged. For the await I pick awaitFirstOrNull rather than awaitFirst or awaitSingle, because other call sites treat the same kind of result as nullable (the map view model falls back to an empty list, the wanted screen adds !!). awaitFirst would throw on an empty stream and awaitSingle would demand exactly one item, which changes behaviour. The edge case is an empty city stream: cityFromRegion is then null and goes straight into addressHelper.copyFrom, so I still need a look at whether copyFrom accepts null; I am not adding a !! here. The throttle, the observeOn main thread and the disabled-index logic stay as they are.

Imports must change with the calls, the reactive import becomes awaitFirstOrNull, and the sibling publish screen, the location component, the map view model, the scheduler helper and the address LiveData get the same treatment. A test should pin down that the register codes are set from the first city event, that a selected building type which becomes disabled is cleared to -1, and that repeated taps on save within the throttle window produce one action.